HistoryUpdateRunnable sets the drawables on emptyText and the text of manageButton using raw integer resource IDs. These are hard to read and will silently point at the wrong resource, or crash, whenever the resource table is regenerated. The select-all and empty controls should keep behaving exactly as they do now, but the code should refer to its drawables and strings by their symbolic resource names.

Right now the runnable checks how the adapter's selected positions compare to its size. If everything is selected, it enables emptyText, gives it one background, and labels manageButton with one string. Otherwise manageButton gets another string. Within that branch, an empty selection disables emptyText and gives it a second background. A partial selection enables it and gives it the same background as the all-selected case. All of those drawables and strings are bare integers such as 2131231753. They only stay correct while the build's generated IDs happen not to move, and the reader can't tell which resource each one is.

I'll import the app's R class and replace each literal with its named field: shape_corner_blue_16 and shape_corner_cccccc_16 for the backgrounds, cancel_select_all and select_all for the labels. The enabled flags and branching stay as they are. Keeping a comment beside each literal would still leave them brittle, and R references are checked at compile time. The same conversion is going on in sibling listeners, notifiers and dialogs, so this file should follow that pattern. I'll confirm those names exist in the resource files. A test should pin down the label and background for three cases: all items selected, none selected, and some selected. It should also show that the partial case shares the enabled state and background of the all-selected case.